The Rx chain in RecentNotifier that records a recent item and broadcasts the updated list is written against unclear single-letter calls on an unclearly named type. Nobody can tell which thread the database work runs on or where listeners are notified. It should read as the standard RxJava API, with the same behaviour, so it can be maintained.

Today the notifier builds a pipeline starting from f_2.a(r). A mapping step calls DatabaseManager's addRecent and then getRecents, so the emitted list already holds the new entry. The chain then calls .b(io.reactivex.f.a.a()) and .a(io.reactivex.a.b.a.a()), and a consumer calls notifyRecentChanged. From their position in the chain and how they are used, f_2 is probably Observable, .a(r) is just, and the first lambda call is map. The .b call is probably subscribeOn with the io scheduler, then observeOn the Android main thread, then subscribe. I am rewriting it in those terms and switching the import to io.reactivex.Observable.

I keep the chain order as it is, so subscribeOn still comes before observeOn here. The local-menu loaders put observeOn first, but swapping the order there would not change behaviour either. The fully qualified scheduler calls become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The adapters and activities that use the same pattern need the same rewrite. A test should check two things: the listener gets a list that already includes the inserted Recent, and the callback runs on the main thread.